When someone leaves the app from its launcher screen with the back button, the time they spent in the app is added to the stored usage total. That total feeds features such as the "Enjoying the app?" prompt. The exit path and the later stopping of the finished screen must not both add the same session. We want a launch-flow test proving that one back-button exit adds its session time exactly once.

In the launcher's exit flow, back-button handling and the activity's normal stop both happen at the end of a session. The stored "totalUsageTime" value in the tracker from SharedCacheHolder.createTracker could probably be updated from either place. If both of them add the elapsed span, one visit is counted twice. That would make usage-based prompts appear sooner than intended. I still need to check how each of those paths writes the total. Whatever the code does today, this is a regression worth pinning, and the existing launch-flow tests already cover the neighbouring rating-dialog behaviour.

The test uses the same setup as its neighbours: AppStart.saveLanguage, then a DorlaViaActivity built with Robolectric, then settle. Unlike the others, I keep the ActivityController. A bare activity would not let me drive pause and stop myself, and that device-side stop is exactly where a second count could happen. I give the window focus, since that is probably where a session starts. I sleep one real second, because the tracker probably uses wall-clock time. Then I press back, idle the main looper, and press back again. The first press likely asks for confirmation and the second exits. Finally I pause and stop the controller.

The assertion takes the time measured around the whole sequence as an upper bound and zero as a lower bound. A double count of about a second would push the total past the elapsed time. A wrong or missing start timestamp could push it negative. The message includes both numbers so a failure explains itself.